The active business provider now exposes the business, business id, store id, device id and payment settings through accessor functions rather than properties. This view model, which handles tip and signature collection, still uses property-style access, so it no longer builds. It needs to build again with its tip and transaction-update behaviour unchanged.

Today the view model reads `activeBusinessProvider.paymentSettings` in two places. The first is in `init`, to post the tip rate list. The second is the gratuity check that decides whether the tip option stays enabled or the `TipAmount` impression is reported. It also passes `activeBusinessProvider.businessId` to `transactionProcessor.updateTransaction`. Once the provider's API becomes functions, that property syntax stops resolving. So I switch each read to the matching accessor call. I could add extension properties to keep the old syntax, but that would hide the API change and add a second way to read the same values, so I call the functions directly, as the other callers do.

Behaviour must not change. Debit cards still get no tip, a null gratuity setting still disables tipping, and the posted tip list still arrives later through `postValue`. Other callers are being updated the same way: `PaymentRepo`, `ManualCardEntryRepo`, `ReportingInterfaceImpl`, `PaymentInterfaceImpl` and `DeviceActivationSwitcher`. Any test doubles of the provider probably need to stub the functions now. A test should confirm that gratuity-disabled or debit transactions turn the tip option off, and that `updateTransaction` receives the provider's business id.